When a request reaches the certification manager while another operation is still running, the call is refused with MULTIPLE_LAUNCH. The new caller's listener still takes over, though, so the results of the running operation go to the wrong party and the original caller never hears back. CAN BT activation messages and activation timeouts that arrive after that request has ended are still handled and reported as if current. The debug log also prints the full initialization data XML and raw server responses. Refused calls should leave the running operation alone, stale CAN BT events should be dropped, and those payloads should be masked in the log like the password and SAML assertion.

Every request method in this manager begins by storing the caller's listener in _callbackListener. That covers the login method that calls executeLogin, canBtActivationUpdate, initializationDataUpdate, subscribeUpdate and unsubscribeUpdate. Only after that does each method run the busy check and throw EvphvException with MULTIPLE_LAUNCH. The comment above the assignment in the login method states the result plainly: a refused call still steals the results of the operation already in progress. The first caller loses its callback, and the second caller gets an answer to a request it never started, in addition to its own MULTIPLE_LAUNCH.

The fix is to move the assignment into the try block, after the busy check has passed. A refused call then never touches _callbackListener, and the listener that started the running operation keeps receiving its results. The MULTIPLE_LAUNCH result probably still reaches the caller through the existing catch path. I need to confirm that this path reports through the listener argument or a return value, and not through _callbackListener, because otherwise the refusal would now go to the old listener. I'll check the catch blocks in each method before settling this. I'll also reword the login comment so it describes the new order, and apply the same move in every request method so they stay consistent.

The handler has a separate staleness problem. MESSAGE_UPDATE_CAN_BT_ACTIVATION calls cancelUpdate and then reports the serial number no matter what state the manager is in. A MESSAGE_ERROR carrying CAN_BT_ACTIVATION_TIMEOUT is likewise handled even if the activation request is already over. A late message can therefore cancel or report against whatever operation is current, or against a listener that belongs to a later request. _isRequestingToCanBt already tracks whether an activation is in flight, so both cases should simply break when that flag is false. I'll confirm where the flag is raised and lowered, probably inside canBtActivationUpdate and its completion paths, so I know the guard matches the real lifetime of the request.

For MESSAGE_ERROR I only want to drop timeouts from CAN BT activation. All other errors must still flow through cancelUpdate and the listener as they do now, so the guard tests the result code as well as the flag. The existing comment says every sender wraps an EvphvException, so the cast in the new guard holds just as it already does for the code below it.

The logging change is small. The initialization data XML is built from userId and the SAML assertion, and the assertion is already printed as asterisks. Printing the whole XML afterwards undoes that masking, so the XML line should print asterisks too. The same goes for the raw xmlData response logged in onCallbackFromSmartGBookLibManager. The service key, status and requesting flag can still be logged as before, since those lines stay.

Tests should cover four cases. First, start an operation, issue a second request with a different listener, and assert that the second call gets MULTIPLE_LAUNCH while the first listener, and only the first, receives the original result. Second, post MESSAGE_UPDATE_CAN_BT_ACTIVATION while _isRequestingToCanBt is false, and assert that neither cancelUpdate nor any listener call happens. Third, post a CAN_BT_ACTIVATION_TIMEOUT error while the flag is false and check for the same outcome. Fourth, post some other error code while the flag is false and assert that it is still delivered. Ideally the logging should also be checked to confirm the XML bodies no longer appear.